The ad base activity talks to the Chartboost ad SDK through names such as e.d.a.f_2, single-letter callback methods and d.w.h_2.L(). Nobody can tell from the code which callback is which, so the interstitial listener and back-button handling are hard to read and review. They are also tied to names that are not the SDK's documented API. I want this activity, and the screens built on it, to use the SDK's public classes and callback names instead. Behaviour must not change: the same log messages, the same return values and the same back-button handling.

Today interstitialListener is an anonymous e.d.a.f_2 whose methods are named r, d, e, g, h, j, k, l, b, m and n. Each one only writes an "Interstitial" log line, and j and n return true. The only clue to what each method means is its log text: "didInitialize", "didCacheInterstitial", "shouldRequestInterstitial" and so on. onBackPressed calls d.w.h_2.L() and passes the press to super only when that returns false. None of this is wrong at runtime, but the names give a reader nothing to go on.

I map each method to the SDK's ChartboostDelegate callback named in its own log message. r becomes didInitialize, j becomes shouldRequestInterstitial, n becomes shouldDisplayInterstitial, and the rest follow the same rule. The two error parameter types become CBError.CBImpressionError for the load failure and CBError.CBClickError for the click failure. The back check becomes Chartboost.onBackPressed(). I can't just rename the arg0 parameters and add comments. Every method carries @Override, so its name and signature have to match the delegate type it implements, and that type should be the public one. I keep every log string and both true return values exactly as they are, so nothing changes for the ad flow.

This can't be done in this file alone. Dashboard extends AdActivity and has its own sdkInitListener of the same delegate type. It also has its own onBackPressed check and the GDPR and CCPA consent calls. All of these need to move to the public API at the same time, or the project ends up mixing the two sets of names. That includes the consent read, which should go through the SDK's data-use-consent lookup, and the imports of the old single-letter classes. Other files probably use the same names too and still need a look.

The compiler does much of the checking here, because each @Override fails if a name or parameter type is wrong. A test should still check that each callback writes its expected log message. It should check that shouldRequestInterstitial and shouldDisplayInterstitial return true. It should also check that a back press reaches super only when Chartboost.onBackPressed() returns false.